Several Database facade methods have names that do not match what they query or do. getVideosByCategory filters by level-like value, clearPlaylist deletes a region's cached song rows, and getPlayCount actually resets a song's point. Callers get misled. Rename them so the names describe their behaviour, with no change in behaviour.

In this fragment, case 22 loads its list through getVideosByCategory(1), which only forwards to onlineDao.getSongsByLevelLike. After a country feed download, clearPlaylist(currentCountry) runs, and it deletes the tb_region_song rows for that region_id. Nothing in either call involves a category or a playlist, so anyone reading the refresh code could think a user playlist is being wiped. The fix is purely about naming. I'm renaming the facade methods to getVideosByLevelLike and clearRegionSongs instead of adding aliases, so each action has only one name. The surrounding order stays exactly as it is: clear, then insertCacheEntries, then saveTracks. The comment about deleting old cache rows before inserting new ones still holds.

The same renames touch the other callers: CacheListFragment, SongListFragment, LibraryListFragment2 and DetailGod. Other facade names like getSongsByType and getVideosByGroup get the same treatment. Any remaining callers in the rest of the project still need a search, because a missed call site will fail to compile. Since behaviour doesn't change, a test only needs to confirm that a country refresh still replaces that region's rows without touching other regions, and that case 22 still returns the level-like 1 items.